The command bar is handled differently in every UI component. Each one checks its own field to see whether the bar is in use: enabled, busy, isOpen, visible or active. Each one also saves and restores the bar with its own calls. Key dispatch goes through several different midlet objects. Menu submenus in particular show and hide the bar instead of saving and restoring what was there before. As a result, nested overlays can leave the soft keys wrong. Every component should use one consistent way to save and restore the command bar and to dispatch keys, so nesting behaves predictably.

Today MenuView suppresses the tap-to-'5' dispatch when commandBar.enabled is set and sends keys through canvas.midlet.screen.dispatchCommand. When a submenu opens, it calls commandBar.show() and then show(x, y) at the midlet anchor. When the submenu closes, it calls hide(). That discards whatever commands the bar held before. The other views have the same mismatch, each with its own pair: saveCommands/restoreCommands, saveLabels/restoreLabels, and separate "is open" flags. I'm moving all of them onto one stack model. A component calls pushState before it changes the commands, sets its own commands with setCommands, and calls popState when it closes. The bar's stacking field becomes the single test for whether a tap should be ignored. Keys all go through midlet.currentScreen.onKeyPressed.

For the submenu, the pushed commands are menus.selectAltCommand and backAltCommand. The explicit anchor placement goes away, so I need to confirm the bar still lays itself out correctly. Pushes and pops must stay balanced. Every path that opens a submenu has to reach the close branch, or the stack leaks. A test should open and close a submenu and check that the previous commands come back. It should also check that taps are not turned into key 53 while stacking is true, and that arrow presses still send 52 and 54.